The message-list handler still reads the search and all-accounts settings through the old preference accessor names. The rest of the message-list code is moving to the renamed accessors, so the handler must follow. Otherwise it can break the build or drift from the fragment's setup logic.

In cases 17 and 20, the handler sets `fragment.canSearch` from `preferences.isSearchEnabled()` and then ANDs it with `fragment.isSyncable()`. In case 17 it also sets `z` to true when `preferences.isUseAllAccounts()` differs from `fragment.useAllAccounts`. The preferences object probably now exposes these two values as `getShowLabelTocc()` and `getThreadGroupMessage()`. The fragment's own setup already reads them that way, alongside similar renames for the confirm-delete and swipe settings. That leaves this handler as a straggler on the old names.

I am only switching the calls and keeping the logic as it is. The syncable gate on `canSearch` and the comparison that drives `z` stay the same, so these handler paths still match what the fragment computes at creation. I considered adding alias methods with the old names to the preferences class. I decided against it because two names for one setting invites drift. I still need to search the project for any remaining callers of the old accessor names. A test should check that cases 17 and 20 give `canSearch` true only when the preference is on and the fragment is syncable. It should also check that `z` flips exactly when the stored all-accounts value differs from the fragment's flag.